The push module's server addresses are fixed strings per environment. A build or deployment therefore cannot route push traffic (notice read marks and similar calls) to a different server without a code edit. The module also still refers to helpers by their old names and packages, which the rest of the pay SDK no longer uses. Push should pick up the configurable server URL the way the other API modules do, and it should build against the current SDK helpers.

Right now `PayPush.baseUrl` returns one of two literal addresses, chosen by whether `PaySdk.getPayConfig().environment` equals `PayEnvironment.TEST`. Coin and auth are moving to `AppConfig.serverUrl(default)`, which probably returns an override when one is configured and otherwise the default passed in. I keep the existing TEST/else split and wrap each default in that call. That way behaviour stays the same when nothing is configured, and push follows the same pattern as `AuthApi` and `PayCoin`. A single shared base URL would lose the per-module defaults, since each module's test server uses a different port.

The imports also need to move. They currently come from a bare `sdk` package, and I switch them to `app.pay.sdk`. The client interceptor becomes `CommonParamsInterceptor` in place of `HeaderInterceptor`. The JSON body in `markAsRead` is built with the `TO()` extension, the same one `AuthApi` uses, instead of `toJsonBody()`. `PushInit`'s register callback uses the same serverUrl wrapping and `TO()`, and it references `PayPush.client`, so I still need to check that `PayPush` exposes `client`. A test should confirm that with no override the TEST and production base URLs match the old literals, and that an override replaces them.